The home-screen test that deletes an account opens the screen and deletes right away, without waiting for the screen's refresh of the user from the server. That refresh can still be running when the account is deleted and the user is logged out, so the test may pass or fail by timing and does not show that deletion works after a real refresh. The test should start from an outdated local copy of the user, wait until the refreshed level is shown, and only then delete the account.

Today `deletingTheAccountRemovesItOnTheServerAndLogsOut` logs in as wangwu, builds `UserHomeActivity` and at once clicks `rl_right_set`, then `txt_destory_user`, then the dialog's positive button. After that it checks three things: that `JisHandler.USERS` no longer has wangwu, that `new UserModel().getUser()` is null, and that `usermsg_01` is empty. The screen refreshes the user from the server using the stored credentials, and nothing makes the test wait for that. If the refresh finishes after logout, it could probably write the user back to the database and break the null check. At best, the test never shows that the refresh took place.

The first test already deals with this. It overwrites the stored `UserEntity` with a copy whose authlevel is "1" and waits for the server value to appear. I'll move those lines (getting the `DbManager` from `x.getDb(MyApplication.daoConfig)`, lowering the authlevel, deleting and saving) into a private static helper, and call it from both tests. That keeps the two tests from drifting apart. Because the DB calls can throw, the delete test also has to declare `throws Exception`.

In the delete test I then wait with `Wait.until` until `tv_authlevel` reads "中级认证", the same text the first test waits for after a refresh. This probably relies on wangwu being stored at level 2 on the stub server, so that still needs a look. Waiting for that label works because the stale level "1" would show a different text. So the label can only change once the refresh has come back, and after that the deletion and its three checks run with no request still open.